Many detail actions repeat the same few lines to work out which controller a request is about. Each reads the controllerId parameter, and if it is empty, falls back to the controller that executeAction already resolved. I want that lookup in one place so every action resolves the controller the same way and future fixes land once.

Today each *CGGeneralAction's executeDetailAction, and APGroupsVlanMappingGeneralAction, reads request.getParameter("controllerId"). If that is null or empty and a controllerForm attribute is present, it takes the objectId of that SwitchForm as a string. Most then feed the result into Long.valueOf or Long.parseLong for the "lazyParent" key. The copies are identical apart from the variable name. All these classes extend UiAction, directly or probably through a parent such as APGroupsVlanMappingCGGeneralAction, so a protected helper on UiAction, controllerIdOf(request), is the natural home. UiAction already knows about SwitchForm and the controllerObj attribute.

The helper must keep the exact semantics. An explicit non-empty parameter wins. The fallback applies only when the attribute is present. If neither applies, the null or empty parameter comes back, so callers still throw from Long.valueOf as their comments describe. I am not changing that. A test should pin down all three cases: parameter present, parameter empty with a form, and neither. Every caller, including the other files I haven't checked yet, should be switched over.